The OkHttp retry interceptor counts retries across every request that goes through the same instance, and it never resets that count. Once `maxRetry` retries have been used up in total, later failing requests are never retried. Each request should get its own full budget of `maxRetry` retries.

Right now `RetryIntercepter` keeps `retryNum` as an instance field that starts at 0 and is never reset. In `intercept`, the `while` loop retries only while `!response.isSuccessful() && retryNum < maxRetry`, and each retry raises the shared counter. Interceptors are usually installed once on a client and shared by all of its calls. Because of that, the first few failures use up the budget for the whole life of the instance. Concurrent calls also read and write the same field without synchronization. Resetting the field at the start of `intercept` would still break under concurrency, so I'm making `retryNum` a local variable initialised to 0 at the start of `intercept`. That gives each call its own counter, and the field can go away entirely.

The class doc comment describes the old shared-count behaviour and needs rewriting to say the limit applies per request. The constructor's clamping against `MAX` is unaffected. A test should send two failing requests through one instance and check that both are retried `maxRetry` times. It should also check that a request which succeeds immediately is not retried.